The nearby-people test keeps the user-service base URL in a one-letter constant, `U`, which gives no hint of what it holds. Several sibling test classes use the same pattern with `U`, `SC` and `I`. A reader has to scroll up to learn which backend service a call targets. The constant should have a descriptive name, matching the other test classes, with no change in test behaviour.

In NearbyTest, a private static final String `U` holds the userService base URL. The setup code concatenates it with "updateUser" for three profile posts: zhang's industryId, li's gender and wang's industryId. The value is fine. The problem is only the name. A single letter doesn't say which service is meant, and other tests abbreviate other services the same way (`SC` for scUserService, `I` for integralService). So a bare `U + "updateUser"` line tells the reader nothing about the endpoint family. I'm renaming it to USER_SERVICE, and the sibling constants to SC_USER_SERVICE and INTEGRAL_SERVICE, so every test names its service in full.

I considered pulling the URL into one shared constant, since CashierTest, OrderTest and RefundReviewTest each declare the identical string. I'm not doing that here. Each class keeps its own private copy, renamed only, so the change stays mechanical and doesn't introduce new coupling between tests. Edge cases are minimal: the string value is unchanged and only the three usages need updating. I still need to check that no other reference to `U` remains anywhere in the class, or it won't compile. No new test is needed. The existing nearby test passing unchanged is the check that the profiles still reach updateUser.